The UPM permission data and its last-fetch time are kept in app-wide preferences, so they are shared by every account on the device. After switching to another person, the 12-hour throttle can still reflect the previous account's fetch, and the cached permission set read back from storage may belong to someone else. Both the cached permissions and the fetch-success time should be stored per person, like the other per-user caches that are moving the same way. Each account should then see only its own permissions and follow its own refresh schedule.

Today, when a fetch succeeds, UPMDataHelper stores the permission object under "upm_person_perms" and the time under "upm_person_fetch_suc_time" through GlobalPrefs.getInstance(). Reads use the same store. When the in-memory perms is null, or its personId differs from UPMServiceUtil.getCurrentPersonId(), the helper reloads "upm_person_perms" from that global store. Both updateDisabledDataPerms and updatePersonUpmPerms compare "upm_person_fetch_suc_time" against the current network time to decide whether 12 hours have passed. Because these keys are not scoped to a person, a freshly switched account inherits the previous account's timestamp. It can also reload a permission set with the wrong personId, which is exactly the case the mismatch check is meant to catch.

The root cause is the storage scope, not the logic. The fix is to route every read and write of these two keys through GlobalPrefs.getPersonFeature(). PopupHelper is making the same move for its own keys. I'm also switching the object storage from putObject/getObject to putParcelable/getParcelable on the person-scoped store. That means I still need to confirm that UpmPersonPerms is Parcelable, or gets made so. I could add a personId prefix to each key in the global store instead, but that repeats scoping that the person-feature store already provides. It would also drift from the other callers. All five call sites have to change together. Otherwise the writer and the throttle readers would look at different stores, and the throttle would never see a success.

Edge cases matter here. For a new person, or the first run after upgrading, getLong on the person store probably returns 0, so the next update fetches right away. That is the behaviour I want. Any values left in the old global store are simply abandoned, and a one-time refetch is acceptable. getParcelable can return null or throw, and the existing try/catch with YZJLog.error still covers both. The RxTask.ofIo() chain that calls FoundationChannelMethod.buildPermissionMap() now needs an explicit Map<String, Object> type argument. Other RxTask call sites get Boolean and String witnesses in the same way, probably because inference no longer works there, so I'll add it here too.

A test should show that a timestamp written while person A is current does not throttle person B's fetch. It should also show that a stored UpmPersonPerms round-trips through the person store with its personId intact. And it should check that loading perms after switching persons never returns the other person's object.